The comment list view still depends on the old JSON helper class and the old request call on the API client, while the related header comment list and shield adapters are moving to the project's current helpers. It should use the same ones, with loading and preview behaviour unchanged.

Right now the view loads a page by putting "page" and a "pageSize" of 10 into the params and passing them to ApiClient.request, with a callback that forwards the result to onResultLoaded along with the params and isNextPage. When it trims the list, it builds a new JSONArray from five entries fetched with JsonUtils.getJSONObjectAt. HeaderCommentListView is switching to JsonArrayUtil and ApiClient.postAsync, and the shield adapters, which already call postAsync, to JsonArrayUtil, so this view should follow. I am updating the call sites rather than keeping a forwarding alias for the old names. That keeps one set of helpers in use across the project.

Two points still need a look. First, I must check that postAsync sends the same request as request did and calls back the same way, with the same ApiResult type and on the same thread. Otherwise onResultLoaded could touch the adapter from the wrong thread. Second, the trimming loop always runs five times, so JsonArrayUtil.getJSONObjectAt has to handle indexes past the end the same way the old helper did. A test should confirm that page and pageSize reach the request, that isNextPage comes through to onResultLoaded unchanged, and that a list shorter than five entries trims the same as before.